In the condensed story-style article widget loader, the counter of ads inserted so far is named `nativeAdPosition`, so it reads like an ad's position in the list. This misleads anyone reading or changing the ad placement logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the loop over otherItemsBis, nativeAdPosition starts at 0 and goes up by one each time an ad is placed, next to nbAdsToDisplay going down. It is then added to itemPosition to get elemPosition, the article's index in the combined list of articles and ads. So it is a running count of inserted ads, not a position. Its name collides with the position idea already carried by nextPossiblePositionOfNativeAds and elemPosition, and the comments beside it already have to explain that it "counts inserted ads". I will rename it to insertedAds, the same name the podcast condensed loader is getting for its equivalent counter. That keeps the loaders consistent.

This is only a rename inside this method: the declaration, the elemPosition sum and the increment. The comparisons, the nbAdsToDisplay cap and the way elemPosition is built stay the same, so ads land in the same slots. I do not need a new test. Existing placement checks should still pass, for example that each article's combined index grows by one for every ad before it.